The VIP centre test stops at checking that a premium member sees the premium plan. Nothing checks that the centre's clothing templates can be opened from the bottom of the page. It also does not check how the templates page looks. It should show a grid of template cells, each a picture only, with no benefit's name or other text leaking into the cells. This should be part of the same flow, so a regression in the templates entry point or its cell layout gets caught.

Today `premiumMemberSeesThePremiumPlanInTheCentre` logs in a premium member and opens `VipCenterActivity` from the profile card. It asserts that `vipPremium` is shown and `vipBasic` is not, and then it ends. The templates entry sits lower on the centre page, inside a scrolling container, so a tap on it in a test may not reach it unless the page is scrolled first. I extend the same test rather than writing a new one, because the setup to reach the centre as a premium member is already there. I also rename the doc comment to say the flow now opens the templates.

To reach the entry I walk up the parents of the `templates` view until I find a `NestedScrollView`. I scroll it by four times its height, which is enough to be at the bottom as long as the content is no more than five times that height. Looking up the scroll container by type is sturdier than hard-coding an id. Then `tap templates` should land on `VipTemplatesActivity`.

On that screen I take `recyclerView` and force it through `laidOut()` so its children exist. I check that the first child holds an `R.id.templatesIcon`, which tells me the grid uses the template cell and not a benefit cell. I then assert that `shownTexts(grid)` is an empty list: the cells are picture-only, so any visible text points to the wrong layout or binding. Both helpers come from the homepage test package, so I import them along with `View`, `RecyclerView` and `R`.